This shared helper file is hard to read and maintain. The progress indicator helper and the Remote Config activation in the language-tracking function go through types and calls with unclear short names, so nobody can tell what they configure or which library they use. I want them written against the normal public APIs, with the same behaviour as today. I also want a dp-to-pixel converter next to the existing sp one, so screens stop hand-rolling density math. The file should get a fixed JVM class name so Java callers have a stable name to use.

Today `createProgressDialog` builds an `a_2` through `a_2.c(context)` and calls `B(title)`, `x(color)` and `H(title > 0)`. The names explain nothing. Reading the calls, this is a Material `BadgeDrawable`: it gets a number, a background colour and a visibility flag. So I rewrite it with `BadgeDrawable.create`, `number`, `backgroundColor` and `setVisible(title > 0)`. A `title` of 0 or less still hides the badge. The function name no longer matches what it returns. I keep the name and parameters anyway, so callers do not change. Callers that use the returned value will see the `BadgeDrawable` type and probably need a look.

`trackLanguageAndActivateConfig` has the same problem. The chain `gb.a_2.a(bb.a_2.a).g().d{...}.g{...}` reads as getting the Remote Config instance, fetching and activating, then adding a completion listener and a failure listener. I write it as `Firebase.remoteConfig.fetchAndActivate()` with `addOnCompleteListener` and `addOnFailureListener`. `logRemoteConfigActivation` now takes a Play Services `Task<*>` and uses `isSuccessful` and `result`. One quirk stays: the complete listener also fires on failure. A failed fetch therefore logs through the error branch and also through `printError`. Reading `result` is fine because it only happens inside the `isSuccessful` branch. The imports of the unclear types go away. The Remote Config ktx and badge dependencies probably need to be checked in the build setup. The push service is getting the same kind of cleanup, so the two should stay consistent.

I add `dpToPx` next to `spToPx`. It uses `COMPLEX_UNIT_DIP` and the display metrics, and its comment gives the 12dp at density 2.0 to 24px example. I also give the file a `@file:JvmName`. Any Java code that calls these helpers through the old generated class name breaks, so those call sites still need a search.

For tests, I want `dpToPx` pinned with a stubbed density of 2.0 turning 12 into 24. `createProgressDialog` should be hidden for a title of 0, visible for a positive title, and carry the primary colour. `logRemoteConfigActivation` should be exercised with a mocked successful task and a mocked failed task, to confirm which branch runs and that `result` is never read on failure.